The binding class for the review ticket header layout, like several sibling bindings, is built on an unclear base type (Rm6) and helper types (YH0, ZH0) rather than on the standard AndroidX data binding library. Its constructor, bind and inflate entry points go through these types, so the class does not line up with the API every other data-binding consumer and generated implementation expects. The header binding should sit on the regular AndroidX data binding base and utilities. Callers must keep the same public bind/inflate methods, fields and layout, so they can use it like any other binding.

Today IncludedReviewTicketHeadBinding extends Rm6 and takes a YH0 as its binding component. The constructor calls super with the root view first, then the count 2, then the component. The 2 stands for the two nested ReviewTicketDetailBinding instances, departure and return. The static bind(View) and both short inflate overloads call ZH0.getDefaultComponent(), ignore what it returns, and forward a null component. The long forms then call Rm6.a(view, layoutId, component) for binding and Rm6.d(inflater, layoutId, parent, attach, component) for inflating, and cast the result to this class. The roles of those one-letter helpers are unclear from their names. From how they are called, a binds an existing view and d inflates.

The need is consistency with the AndroidX data binding library. The fields, layout id and public method shapes are already what a data binding class looks like. Only the base and helper types are nonstandard. I want the class to extend ViewDataBinding, take a DataBindingComponent, and use DataBindingUtil for the default component lookup. Then it behaves like any binding the library knows about. The sibling binding classes (locker key item, account description, goal-based landing) get the same treatment, so the pattern stays uniform across the package.

I map each call to its library equivalent and keep the behaviour the same, rather than adding a local adapter that keeps the Rm6 call shape. An adapter would keep the odd types alive and hide the real API. The mapping needs care with argument order, because the orders differ. The ViewDataBinding constructor takes component, root and count, not root, count and component. So the super call becomes super(_bindingComponent, _root, 2), and the 2 stays unchanged. ViewDataBinding.bind puts the component first, then the view, then the layout id. Rm6.a put the component last, so I reorder those. inflateInternal keeps the same order Rm6.d used: inflater, layout id, parent, attach flag, component. Those calls only change their receiver and method name. I also need the project's R import for R.layout.included_review_ticket_head_layout, since this file refers to the layout through R and not through a LayoutIds holder.

For edge cases, the no-component overloads must keep passing null down, and the getDefaultComponent() call stays a discarded lookup, as now. The deprecated inflate(inflater, component) still passes a null parent and false, so the root stays detached. With attachToParent true, parent must still be non-null for the root to be attached. bind(view, component) still casts the result, so a view from another layout should still fail the cast rather than bind silently.

Elsewhere, whatever concrete implementation subclasses this abstract binding probably calls the old constructor with a YH0. It needs a look and likely a switch to DataBindingComponent. The same applies to any code that builds these bindings through the Rm6 helpers directly, or that takes Rm6 as a parameter type. ReviewTicketDetailBinding, held in the two include fields, should also be on ViewDataBinding so the nested bindings agree. That still needs checking. The build also needs the data binding library enabled so the androidx.databinding imports resolve.

A test should inflate the header layout with each inflate overload. It should confirm that the result is an IncludedReviewTicketHeadBinding with non-null airlinesLogo, originPlace, destinationPlace and both detail bindings. It should also check that the root is attached only when attachToParent is true with a parent given. Binding an already inflated header view should return the same type. Binding a view from an unrelated layout should fail rather than yield a half-filled object.